The RoundedCornersTransformation class uses meaningless parameter names (i, i2, bitmap) in its constructor and in its transform override. This makes it hard to tell that the constructor takes a radius in dp, and what the width and height arguments mean. Rename them to descriptive names, with no change in behaviour.

Right now the constructor takes an int named i, and a comment has to explain that it is a dp value converted to pixels. The conversion is the value times Resources.getSystem().getDisplayMetrics().density, with an explicit float cast. The transform override names its parameters bitmap, i and i2, so nothing says they are the bitmap to transform and the target width and height. I rename the constructor argument to radiusDp and update the comment to match. In transform I use toTransform, outWidth and outHeight, which match the roles the BitmapTransformation contract gives them.

The float cast is redundant, because an int times the float density already promotes to float. Dropping it leaves the computed radius the same. transform still ignores the width and height and calls roundCorners with the pool, the bitmap and the radius, as before. This is a pure rename, so existing tests should pass unchanged. A simple check that 4 dp at density 2.0 gives 8 px still holds.